The server's success return code "000" is written out as a literal in many places across presenters and activities, including in HearingModelPresenter. It should be defined in one place beside the existing HTTP success code, so the check stays consistent and can be changed once if the server changes it.

In HearingModelPresenter two response handlers compare getRetCode() against the literal "000". One is the record fetch, where a match leads to Gson re-serialising the body. The other is the detail upload path, where any other code goes to postUseFailed with the server's retCode and retMsg. Both already use Keys.SERVER_OPERATION_SUCCESS_CODE for the HTTP status, so the natural home for the retCode is a sibling constant in Keys, SERVER_OPERATION_RETCODE_SUCCESS. That is better than a private constant in each presenter, which would still leave the value copied across classes.

Behaviour must not change. I keep the constant-first equals call, so a null retCode still counts as failure without throwing. Keys has to gain the constant first. The same swap goes into TesterPresenter, HearingTestResultToEqConverter, MedicalHistoryActivity and ConsultListActivity, and the activities need a new Keys import. A test should check that the constant equals "000" and that a null or different retCode still takes the failure branch.